The search-history accessor on `SearchApi` has a terse, vague name, `history()`, that reads poorly at call sites and does not match clearer naming elsewhere. I want it renamed to something descriptive. Every caller should move to the new name, and behaviour should not change.

Right now `SearchHistoryFragment` calls `SearchApi.history()` in two places. `setupHistory` passes its result straight into `HistoryAdapter`, and `refreshHistory` assigns it to `adapter?.items` before notifying. The comments there rely on a specific contract: the adapter holds the returned list itself, and `clearHistory` empties that list in place. After a refresh, a later clear acts on the new reference. So the rename has to be purely cosmetic. The renamed accessor, `getSearchHistory()`, must return the same kind of list object the old one did, not a copy.

I'm doing a straight rename in `SearchApi` and updating every call site across the project, not just this fragment. Callers elsewhere still need a look. I could leave a deprecated `history()` alias that delegates, but if all callers are in this project, that alias probably just adds noise.

A test should pin down two things. First, after `setupHistory` and again after `refreshHistory`, `clearHistory` empties the list the adapter holds. Second, the accessor hands back the shared list rather than a snapshot.